This file of small host-side helpers still contains two wrapper functions that nothing calls anymore: one asks whether the full-screen access page may show, the other adds a view to a parent only when it is absent. They and their imports should go, leaving a leaner helper surface with no change in behaviour.

Today the file defines RadarUtils.Companion.shouldShowAd, which just forwards to canShowFsiPage(context), and AndroidUtils.Companion.addViewIfAbsent, which wraps the extension view.addViewIfAbsent(parent) inside with(AndroidUtils). The name shouldShowAd is also unclear next to what it actually checks. I believe neither wrapper has a caller any more, so they only add surface to keep in sync. I still need to search the whole project to confirm this, because a leftover call would break the build. If one turns up, the fix is to call canShowFsiPage or the AndroidUtils extension directly rather than keep the wrapper.

The android.view.View and android.view.ViewGroup imports exist only for the second wrapper. With it gone they become unused, so they go too. The other helpers, setFrom, onActionClick and the widget pinner, stay as they are. The underlying canShowFsiPage and the view extension are untouched, so behaviour cannot change. A clean compile is the check that matters, and no new test is needed.